In the hot-sale books list, a row bound to a null entry, or to a book with missing author, name or info, can show text and a cover image left over from whatever book the recycled view showed before. Such rows should appear blank and not display stale data from another book.

Right now onBindViewHolder only writes to hotSaleBookAuther, hotSaleBookName, hotSaleBookInfo and hotSaleBookCover when hotSaleBook is non-null, and each text only when its field passes the TextUtils.isEmpty check. Because RecyclerView recycles holders, any view that is skipped keeps the previous binding's content. The existing comment claims a null entry "binds no text or image", which in practice means it inherits old content. The click listener still gets attached and receives null, and that behavior should stay.

Rather than adding else branches to every conditional, I'll reset all four views up front: empty strings for the three TextViews and setImageURI with a null Uri for the cover. The cast to Uri is needed so the overload is unambiguous, which means importing android.net.Uri. Then the existing conditionals only overwrite. I'll update the comment to say the row is left blank. A test should recycle a populated holder and bind a null item, and also an item with an empty authorName, then check that all views are cleared.